Wi-Fi pairing through the activators never actually sends anything to the device. Today an activator only polls the cloud for devices that registered under the pairing token. Nothing hands the device the Wi-Fi name, password and token. In EZ mode that should go over the air, and in AP mode over the device's own hotspot. As a result a real device never joins, and the pairing screens can only finish if something else registers the device. Starting an EZ or AP activator should deliver the credentials and token by the chosen mode, and stopping it should end that delivery.

Right now TokenActivator is built from a token, a timeout, a multi flag and a listener, and that is all TuyaActivatorImpl passes it in both newActivator and newMultiActivator. When it starts, it creates an ActivatorBusiness and schedules the 2 s poll and the timeout on the handler. Stopping clears running and removes those callbacks. The ActivatorBuilder also holds the SSID, the password and the activator model, but they are dropped before they reach the activator. So the "give the device the credentials" half of pairing simply does not exist.

I'll add a constructor that takes the ActivatorBuilder plus the multi flag. It delegates to the existing constructor for token, timeout and listener, and stores the mode, SSID and password. I'm keeping the older four-argument constructor so any other caller still compiles. In start, after business is set, TY_EZ calls ConfiguratorFactory.getEzConfigurator().start2(ssid, password, token) and TY_AP calls getApConfigurator().start with the same arguments. Any other mode, or a null one from the old constructor, just polls as before. I'm delegating to the configurators rather than writing broadcast or hotspot code in the activator, because the factory already separates the two transports. The early return on running guards against a double start, so the configurator is not started twice.

In stop, I only call the matching configurator's stop when running is true. That keeps a stop before start, or a second stop, from touching a configurator that was never started. The timeout and success paths probably go through stop or need a look so that the EZ broadcast does not keep running after the session ends. I should also check that ConfiguratorFactory hands back the same instance each time, so the stop reaches the configurator that was started. The class comment and the TuyaActivatorImpl comment should now say that the activator hands over the credentials first. TuyaActivatorImpl switches to the builder constructor.

For tests, the pairing tests should stop faking the device's registration directly. Instead they should use a simulated Wi-Fi device that registers only after it receives the SSID, password and token. That makes the tests fail if the activator never delivers them. The setup shared by several tests (login, home, shell, Wi-Fi chooser with "Home", password entry) moves into a helper so an AP test can reuse it. Tests should cover that a wrong password leads to TIMEOUT, and that stopping ends the configurator.